Error codes in the codebase are written as bare negative numbers, such as -20038 for a rejected request when the SRPC queue overflows. Nobody can tell what these mean without looking them up, and they can drift out of step with the shared definitions. They should be given by their named shared error constants, with behaviour unchanged.

Today OverflowSrpcMessageFilter rejects a request once the queue holds too many messages. It builds a response with SrpcMessage.createResponse(sm, null), sets the literal -20038 as its error, and hands it to the caller's callback. The number carries no meaning where it is used. The same pattern of bare -20001, -20002, -20054, -20100 and -20110 shows up in many other classes. I want each of these to refer to the named constant in SSLConstantsIntf, here ERR_SSL_SRPC_QUEUE_OVERSIZED.

I am reusing the existing shared interface rather than adding a local constant per class, so there is one source of truth. The key point is that the constant's value must equal -20038. Otherwise callers that check the code would see different behaviour. That needs a check against SSLConstantsIntf. A test should show that an oversized queue still produces a response whose error equals the constant and -20038. The other copy of OverflowSrpcMessageFilter and the remaining sites get the same import and replacement.